The modify screen in TSFModifyActivity fails silently or crashes. When loading data fails, the user gets no feedback. When saving, a malformed amount, an unselected type or site, or a record that has not loaded yet can crash the screen or submit bad data. The user should get a clear message in each case, and the save should stop.

Today both load subscribers in TSFModifyActivity only call printStackTrace in onError. The first comment notes that an error there ends the chain, so sites and the record are never requested. The user sees a half-empty form and nothing more. I'll show the existing showErrorDialog with a generic "数据错误" message in both onError callbacks. That is enough to tell the user something went wrong without exposing exception text.

In the save path, Float.parseFloat(money) throws NumberFormatException on input like "." or "1.2.3", and that crashes the activity. I'll catch it, toast "请输入正确的费用" and return, rather than pre-validating with a regex. The zero check keeps its behaviour, and I'm not changing the negative-amount handling here. After that, getSelectedItem() on type_sp or site_sp can be null if the spinners never got data, and obtainResp is null if loading failed. Each case needs an early return with a toast before anything dereferences them. Tests should cover an unparsable amount, empty spinners, and a save attempted after a failed load. Each should show a toast and stop without submitting.